Choosing to add multiple people from the choice dialog on the first tab should close the dialog reliably before the add-number screen opens. Picking a contact should also not leave phone-number database cursors open, which wastes resources and may trigger warnings.

In the multiPeopleButton case the code dismisses the choice dialog only through a dialog field, guarded by a null check. If that field is not the instance currently on screen, the choice dialog can stay up, or be shown again after the new activity opens. The choice dialog is probably created through the activity's managed-dialog mechanism under choiceDialogID, so I'll call dismissDialog(choiceDialogID) and let the activity close the instance it manages. dismissDialog throws if that ID was never shown, so I still need to confirm that the button can only be reached while that dialog is open.

In the pick-contact result handling, pCur is queried but never closed, either on the early break after the Toast or on the normal path. I'll close it before that break and again after the loop. A test should check that the dialog is gone after the button tap, and that pCur is closed on both paths.